The adapter-view listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. The off-by-one index math on the click position is hard to read that way. Give these parameters meaningful names so the lookups are clear, with no change in behavior.

In AddFriendFragment, the long-click listener on listView takes (arg0, arg1, arg2, arg3) and looks up friends.get(arg2-1). The comment there explains that item positions start one past the friends list. The comment only reads clearly if the reader already knows arg2 is the position. The same pattern repeats in FriendFragment, V2PlanHallFragment, V2PlanMyFragment, V2FragmentRunnerLogLog and the face-picker handlers. I'll rename to the framework's names: parent, view, position and id. Any other cleanup, such as extracting a helper for the minus-one offset, would change more than naming, and the offset is better left explicit beside its comment.

The rename has to reach every body reference, so arg2-1 becomes position-1 and nothing else moves. The ready guard and the dialog stay as they are. A stray arg2 would fail to compile, so the compiler catches misses. A test, if any, only needs to confirm that long-clicking position 1 still resolves to friends[0].